The polling statistics screen (yesterday's summary, stats over a number of days, and the rank list) still calls the backend over plain http. The rest of the app is moving all its backend requests to https. These three requests should move too, so the screen keeps working once plain http is no longer accepted and every endpoint uses the same scheme.

In this fragment, getStatYesterday, the stats request that sends days and type, and the rank-list request, which adds difficulty only when stars is not -1, each pass a hard-coded URL literal to WebSev.postRequest. All three still begin with http. The same scheme change is going through many other activities and models, and at least one of them keeps its URL in a field, such as mUrl in RepairManActivity. I would rather finish a consistent sweep than leave this screen half-migrated.

Pulling the base URL into one shared constant is tempting, since the same few host prefixes repeat everywhere. But that would be a wider refactor across many unrelated files. For now I change only the scheme on each literal and leave the host, path, parameters and StringCallback handling as they are. I still need to search the project for other http literals, including ones built by string concatenation. A test should confirm that each of the three requests targets an https URL and that the difficulty parameter is still sent only when stars is not -1.